The shared Result response wrapper in the data layer is becoming generic. The privacy policy repository has to keep building on that, and it should keep behaving as it does now: mapping the current privacy policy response to the domain PrivacyPolicy.

Today toPrivacyPolicy is a private extension on the raw Result type. It casts result to CurrentPrivacyPolicy and passes it to the PrivacyPolicyMapper object. Once Result takes a type parameter, the raw form no longer compiles. I use the star projection, Result<*>, because that is the least intrusive fix and it matches what the station and bank repositories use. Pinning a concrete argument would force changes to whatever type getCurrentPrivacyPolicy returns, which I still need to check. With a star projection, result reads as a nullable Any, so the existing cast still works. The documented behaviour also stays the same: the cast throws on null or on a different result type.

The privacy policy mapper is moving from an object method to an extension on CurrentPrivacyPolicy in the mapper package. I switch the import and call it as an extension on the cast value. A test should confirm three things: a CurrentPrivacyPolicy result maps to the same PrivacyPolicy as before, a null result errors, and a wrong result type errors.